In the mouse-release handling of the report scroll view, the code that turns the drag selection into an on-screen capture rectangle is hard to read. It keeps creating throwaway local aliases (rectangle, rectangle2 through rectangle6) for the same two Rectangle objects just to adjust one field each. Anyone checking the screen-coordinate conversion or the clipping to the visible area has to work out that all these names refer to the same object. The code should read plainly while computing exactly the same capture rectangle as today.

At present the listener normalises selectionRect and takes its bounds. It then assigns bounds to a series of final locals, one per field update. Through those locals it adds the on-screen x and y of the scroll view plus 3, and takes 2 off the width and height only when each is greater than 2. visibleRect gets the same treatment. It is translated by the screen location plus 1, and then the horizontal scrollbar height and the vertical scrollbar width are taken off when those bars are visible. Every alias points at the same object, so the fields end up the same however the updates are written. The aliases only add noise.

I'll apply each compound assignment straight to bounds or visibleRect and drop the aliases. I'm keeping the statement order and every condition exactly as they are: the strict greater-than-2 checks, the +3 and +1 offsets, and the repeated getLocationOnScreen calls. Caching the screen location in one local would be tidier, but it changes when the value is read. A pure cleanup shouldn't do that. The drag listener has the same kind of clutter (width2, height2, swingPageView2, myTextLayout2), so I'm renaming the first three and dropping the myTextLayout2 alias as well for consistency, with no change in logic.

Nothing outside these methods should need to change. A test should check the final intersection. For a selection 50 wide, the capture width should be 48. Widths or heights of 2 or less should stay as they are. The result should also stay clipped to the visible rect, less the scrollbars when they are visible.